The simple charge dialog can be closed with the system back button, but those closes are not recorded the way other closes of the offer are. Analytics undercounts how often users dismiss the offer. Pressing back should send the same close-click tracking event, once per press, and the dialog should still close normally, with nothing else about back handling changing.

Right now the constructor puts the window at Gravity.BOTTOM and calls setCancelable(true) and setCanceledOnTouchOutside(true), so back and outside taps both dismiss the dialog without any tracking. I want a back press reported as a close of the offer with TrackSimplePopoCloseClick, sent through Trackers.getInstance().sendTrackData. The simplest hook is a DialogInterface.OnKeyListener set in the constructor. Overriding onBackPressed or adding a cancel listener would also see back, but a cancel listener fires on outside touches too, and I only want the back key. The listener checks keyCode 4, which is KEYCODE_BACK, and event.getRepeatCount() == 0. That way a held key fires one event instead of a burst. It always returns false, so the event is not consumed and the normal cancel path still closes the dialog.

I follow the class's existing pattern: a patchRedirect field and a PatchProxy.proxy guard with its own method id, returning the proxied result when supported. Edge cases: ACTION_DOWN and ACTION_UP both reach onKey, and the up event also has repeat count 0, so one tap probably fires twice. I should check whether filtering on ACTION_DOWN is needed. A test should confirm one tracking call per back press and that the dialog still dismisses.